The "select images" share channel still opens the multi-image share screen through the older goods share launcher. It should open the goods material view of the new yiupin share architecture, so that both web and native callers get the same, current material flow as the other goods share channels.

SelectImgsSubscriber serves as both a ShareActionChannel and a WebShareChannel. It builds a ShareGoodsData in one of two ways: from a cast object, by copying shareModelList and successToastContent, or from a ShareMeta through ShareUtils.getShareData(113, ...). Either way it ends by calling GoodsShareLauncher.openMultiImageShare. The sibling SaveImageTextSubscriber is being moved to ShareRemoteApi.saveGoodsMaterial at the same time. So the right step here is to route both branches to ShareRemoteApi.showGoodsMaterial, not to keep one path on the old launcher.

The building of the data stays exactly as it is, including the hardcoded 113 that has to match getChannelId. Only the import and the two call sites change. I still need to check that showGoodsMaterial accepts the same context and ShareGoodsData types and handles a null or empty shareModelList the way the old launcher did. A test should confirm that both the cast input and the ShareMeta input reach showGoodsMaterial with the copied fields intact.